Our hand-written Moshi JSON adapters, such as the one for NoticeApiError, import Moshi's internal Util under an alias, MoshiUtil. Other code refers to the same helper under its real name, so reading and searching across adapters is harder than it should be. Every adapter should refer to Moshi's Util by its own name, with no change in behaviour.

NoticeApiErrorJsonAdapter brings in com.squareup.moshi.internal.Util aliased as MoshiUtil. It uses it in two places. One is unexpectedNull, which rejects an explicit JSON null for requestUrl, while a missing key still falls back to the empty default through mask0. The other is DEFAULT_CONSTRUCTOR_MARKER, used when looking up the synthetic defaults constructor of NoticeApiError, which takes String, WApiError, an int mask and the marker. The alias adds nothing, and the same aliasing appears in several sibling adapters. I prefer dropping the alias to keeping it consistent in the other direction, because the plain class name matches Moshi's own API and is what a search for Util turns up.

Nothing about behaviour should move. The null check, the mask bit and the constructor signature stay as they are. The one risk is a clash: another symbol named Util imported or declared in the same file. That needs a look in each adapter, and it would surface as a compile error. I will make the same swap in every adapter that uses the alias. The existing adapter tests are enough: explicit null throws, an absent key gives the default.